In the suggested-users-to-follow list, scrolling shows wrong data in recycled rows. A user with fewer posts can show another user's post thumbnails in the empty slots. A user with no profile image can show someone else's photo. The follow button can stay hidden for users who are not yet followed. Each row should show only its own user's images and the right button state.

Right now onBindViewHolder in SuggestedUsersToFollowAdapter fills post slots by index. A slot gets an image only when the posts list is long enough and that post's file name is non-empty. A slot that doesn't qualify is never touched, so a recycled holder keeps whatever Glide loaded into post1..post4 for the previous user. The profile image has the same gap. Glide loads into userImage only in the branch that has an image, and there is no else, so the old bitmap stays. The follow status branch for "0" sets the text, background and color but never the visibility. If the other branch hides btnFollow, which I should check, a reused row stays hidden.

My fix is to clear all four post views with GlideApp.with(...).clear(...) at the start of the post logic, before any conditional load. Clearing also cancels a pending request that could still land late in a reused view, which setting a blank drawable alone would not do. For the profile image I add an else that clears it and sets the placeholder, so the row looks the same as while a load is pending. In the "0" branch I make btnFollow VISIBLE. A test should bind a user with four posts and a photo, then rebind the same holder with a user who has one post, no photo and status "0". It should then check that slots 2–4 are empty, the placeholder shows and the button is visible.